The pull-to-refresh widget exposes its two state methods as the single letters `d()` and `c()`. The activity's callers read like noise, and it is easy to mix up "show refreshing" with "refresh finished". They should get descriptive names so the refresh flow is obvious where it is called.

`PullToRefreshBase` has two public final methods with unclear one-letter names. `d()` sets the state to REFRESHING, shows the header's refreshing view and scrolls it into place without calling the listener. `c()` returns the state to PULL_TO_REFRESH, resets the header and scrolls back to 0. The activity calls `d()` when it starts a non-forced refresh. It calls `c()` where it clears the refresh item's action view after the fetch. I'm renaming them `setRefreshing()` and `onRefreshComplete()` so each name says what the method does. This is a pure rename and behaviour stays the same.

Besides the activity's two call sites, the touch handler inside the base class calls `d()` on ACTION_UP or ACTION_CANCEL in the RELEASE_TO_REFRESH state, before `listener.trigger()`. That call has to change too. Other subclasses or activities may also call these methods, so I still need to search the project for any remaining `.d()` or `.c()` uses on the widget. The compiler will catch any I miss. No new test is needed beyond a build, plus a quick check that pulling, releasing and then finishing a refresh still shows and hides the header.